The tail renderer has two problems. First, there is no way to switch the tail off: it always draws, even for players who don't want it on screen. There should be a toggleable option that hides the tail completely.

Second, the tail's flap and sway motion steps visibly instead of moving smoothly. It seems to update only once per game tick, while the player's movement between ticks is smooth. The flap should follow the player's body rotation smoothly at any frame rate, the way the cape is meant to.

In `render`, the renderer always opens the tessellator buffer in quads mode and draws. Nothing checks a user setting first. I want an early return at the very top, before `buffer.begin`, based on whether a hide-tail module is enabled in `Client.INSTANCE.moduleManager`. Returning before `begin` matters. A check placed after it would leave a buffer started but never finished. That module has to be registered with the module manager, otherwise `getModule` probably hands back null and the render path fails on every frame. I still need to confirm where modules are registered.

The stepping comes from the body-yaw line. It reads `prevBodyYaw + bodyYaw - prevBodyYaw`, which simplifies to just `bodyYaw`. So `partialTick` never touches the yaw. The sine and cosine that turn the cape offset into flap angles therefore jump once per tick, while x, y and z are lerped per frame. The fix is a real interpolation: previous value plus the difference times `partialTick`, on `prevRenderYawOffset`/`renderYawOffset`. The cape layer has a similar collapsed expression, which reduces to the previous yaw, and gets the same treatment. I am writing that form out directly rather than reusing the lerp helper for the yaw, so the two renderers read the same way.

I am also switching the lerp calls from `Interpolation` to `FastMath.lerp`. The bob and walk inputs move to `prevCameraYaw`/`cameraYaw` and `prevDistanceWalkedModified`/`distanceWalkedModified`, matching what the cape layer now reads. The previous field names (`bobAmount`, `walkDistance`, `prevBodyYaw`) probably don't line up with what the entity actually exposes. I should confirm that `TailedEntity` provides all of these fields and that the argument order of `FastMath.lerp` is (delta, start, end), as the cape code assumes.

One edge case is yaw wraparound. A plain lerp across the ±180 boundary would spin the tail the long way round for a single frame. Whether `renderYawOffset` stays continuous needs checking, and I'm leaving that as it is for now. At `partialTick` 0 the yaw should equal the previous value, and at 1 the current value. Tests should pin down three things. With prev and current yaw 10 and 30, the interpolated yaw at `partialTick` 0.5 should be 20. With the hide option enabled, nothing should be begun or drawn on the buffer. With `cameraYaw` and `prevCameraYaw` both zero, the walk term should add nothing to `armSwing`.